The about screen's activity keeps a field named aboutLayoutInit. Both the share dialog's slide-in thread and its slide-out click listener read this field as a distance. It actually holds the measured height of the first image view, which the slide-in captures and the slide-out reuses. The name does not say this. It reads like an init flag or a layout reference, so anyone tuning the animation keyframes has to trace where it is set before they understand the offsets. The field should have a name that says it is the icon's height. Behaviour must not change.

Right now the slide-in thread sets activity.aboutLayoutInit to firstView.getMeasuredHeight(). It then uses the negative of that value as the top margin for all four views. It also uses the value in the translationY keyframes, which run from screenHeight plus the height, up to half the screen, then settle half a height lower. The slide-out listener plays those keyframes in reverse with the same field. Its 800 ms animation carries the end listener, so the dialog closes after all four finish. Everywhere the value means one thing: the icon's measured height. The name aboutLayoutInit hides that, and that is the only problem here.

I am renaming it to iconHeight, which describes what is stored. I considered caching the height locally inside each class. The comment in the slide-in says the value lives on the activity because the slide-out reuses it. The slide-out never measures anything itself, so the field has to stay shared, and I keep it as a package-private int on SKAboutSshiKeActivity. All other code stays the same: keyframes, the 800/400/500/700 durations, where the end listener is attached, and the integer division by 2.

The rename has to reach every reader in one pass: the field declaration, the slide-in thread's assignment, its margins and its four animators, and the slide-out listener's four animators. Anything I miss will fail to compile, so the compiler catches gaps, but I still need to search the rest of the project for other uses of the old name. The existing edge case is unchanged: if the view has not been measured, the height reads 0. A test should check that the slide-out keyframes are the reverse of the slide-in ones. With a 1920 screen and a 200 height, the slide-in should give 2120, 960, 1060 and the slide-out 1060, 960, 2120.